The screen and panel classes use inconsistent, unclear method names. Examples are draw versus a panel's own drawing, drawArea, repaint2, getAreaWidth and getCaptions. These names make the list and tab screens hard to read and extend. The wanted outcome is a consistent naming across the screen hierarchy, with clear names for painting, item drawing, repainting, dimensions, headers and values. Rendering and behaviour stay unchanged.

TabBar currently exposes inputChars, which only forwards a char array to a SliderPanel's loadColumns. Its draw method either draws a tab strip when Config.screenWidth / Config.charWidth is at least 13, or delegates to panel.draw and draws the title. It then asks a ListSelectorScreen panel to drawArea into the region below the tabs, and after handling a key it calls repaint2. These names describe little. inputChars really sets the tab identifiers, and "draw" and "repaint2" hide which method is the canonical paint entry point. The base class ListSelectorScreen probably has the same problem, with getAreaWidth, getCaptions, getData and drawDecoration used in StockRatingPanel.

The fix is a pure rename across the hierarchy: paint, drawItems, repaint, width, height, getHeaders, getValues and drawOverlay, plus the left/top fields in place of originX/originY. I'm renaming rather than adding aliases so that no two names exist for the same thing. Every subclass override and caller has to move together, or overrides like paint in StockRatingPanel would silently stop overriding. I still need to check the remaining callers of setTabIds. A test or manual check should confirm that both the wide and narrow tab layouts render exactly as before.